Calling the SDK too early, or while signed out, should show the player a short "not initialised" or "not logged in" message. Today those messages are looked up through the SDK core's stored activity. When that activity is not set yet, as is likely before initialisation, the call probably fails instead of warning the player. The warning should always appear, whatever the state of that activity, so games that call too early get a clear message.

In GameSDK three guard branches build a toast text with AppUtils.getResourceString(sdkCore.activity, "string", ...). The first is the branch taken when sdkCore.initialized is false, with key new7277_not_init. The other two are the not-logged-in branches in the pay path and in submitRoleInfo, with key new7277_not_login. The not-init case looks wrong on its face: the activity is probably only stored during initialisation, so here it is likely null. Resolving a resource against a null context would then throw rather than show a message. The login branches have the same reliance on the activity being set and still alive.

Resource lookup does not need an activity. I'll pass SDKApp.getContext() in all three places, which is probably the application context. That avoids depending on the activity's lifecycle. I'll keep AppUtils.showToast as it is and leave the other branches alone, such as the getNoLoginMsg() toast and the PayTask posted to the main looper. I should check that SDKApp's context is set before any of these entry points can run. A test should call the not-init path and pay/submitRoleInfo while logged out, with no activity set. After idling the main looper, the latest toast should match the resource strings for new7277_not_init and new7277_not_login, and the call should not throw.